The plugin code is hard to read. Some parameter names are misspelled or don't match what they mean: "mineType" should be the MIME type, and the final playMedia flag is named differently across the interface, service and device repositories. There are also redundant null checks and string conversions. I want the names to be consistent and the code cleaned up, with no change in behaviour.

In the plugin class, the deviceObservable onNext handler tests `next.second != null` before `next.second is DeviceDisconnectedException`. The `is` check is already false for null, so the first test adds nothing. The services map loop checks `key is String && value is String` and then still calls `toString()` on both. Smart casts make those calls redundant. `displayImage` takes a parameter called `mineType` and passes it on to `connectionService.displayImage`, which is a misspelling of MIME type.

I am tidying these spots without changing behaviour. Removing the null test keeps the same branch taken. Removing the `toString()` calls keeps the same strings. Renaming the parameter breaks no positional callers, because Kotlin matches positional arguments by position, not by name. Named-argument callers, if there are any, would still need a look. The rename has to carry through to TVConnectionService, including the LG comment. The last playMedia flag is called `loadMedia`, `autoPlay`, `isLive` and `isRecommended` in different places, and I'll make it `inPlaylist` everywhere. The interface's `isCustomControl` becomes `shouldLoop`, and the doc comment about passing it by name changes to match. Tests should confirm that disconnect notifications and service-parameter mapping stay the same.